When a receiver is added that is already in the database, the app still removes any existing Bluetooth bond to that address before adding. That breaks a working pairing for no reason. A device that is already stored should keep its bond.

Right now, in the add-receiver click path, I fetch the bonded devices from MainActivity.mBluetoothAdapter.getBondedDevices(). If the set is non-empty, I loop over it and look for a device whose address equals macAddr. A match leads toward removing the bond and setting removeBondPaired. The comment even says this happens when the device is already in the database. That is the cause. An already-stored receiver goes through the unpair step and loses a pairing that still works.

The simplest fix is to short-circuit on alreadyAdded, which is already computed above. I gate the whole bonded-device scan with it so the loop never runs for known devices. I also update the comment to say the opposite. Gating the outer condition, rather than each match, leaves removeBondPaired false for stored devices. I still need to check whether later code depends on removeBondPaired, and how the alreadyAdded branch proceeds without an unpair. A test should confirm that a stored, bonded receiver keeps its bond, and that a new receiver with a stale bond still gets unpaired.